The error model class behind ApiError and TextViewUtils have moved to new packages. This file, and many others that import the old model6.ApiError and util2.TextViewUtils, no longer resolve. Every caller needs to point at the new locations so the project builds again, without changing how errors are handled.

This file imports ApiError from the model6 package and TextViewUtils from common.util2. Those paths are probably stale. ApiError now lives as ErrorResponse under net.model, and TextViewUtils sits beside HtmlFormat in common.html. I could rename every use of ApiError to ErrorResponse in the body. Aliasing the import as ApiError keeps the body unchanged and matches what the other error-handling files are doing, such as the HttpErrorToastHandler subclasses and the gift and study room helpers. That keeps this a pure move with no behavior change.

One edge case: the invitation handler imported ApiError from network.model and not model6. It and its ErrorHandler2 import need the same treatment. I still need to check that ErrorResponse has the same fields and members the code here reads, or the alias hides a mismatch. The test is simply that the module compiles and error toasts still show as before.